When the user picks a new download folder on the home screen, the callback writes it through the old settings object's delegate plumbing. The app config type is moving to AppConfig2, with named setters. The save-directory callback should store the chosen folder the same way and still refresh the path view afterwards.

Right now SaveDirectoryCallback takes the settings object from AppConfig.instance.getCfgApp() as an AppSettings. It writes the chosen directory by calling downloadDirPref.setValue with AppSettings.$$delegatedProperties[0]. That ties the callback to the delegate's internal index. It also assumes getCfgApp() returns AppSettings. Other callers such as HiddenToggleUpdater, AdClickTracker and HomeLoaderHelper are moving to AppConfig2 and its setters (setMDownloadHidden, setMAdClickRecorder, setMDownloadSucceed). So this callback should also type the result as AppConfig2, drop the app.common.config.AppSettings import in favour of app.config.AppConfig2, and call setMDownloadDir(it). Poking the delegate array directly is fragile because the index and field names can shift.

The ordering matters. The setter has to run before the DeferredUiTask is posted to downloadPathView, so the refresh reads the new value. The null-argument branch that throws stays untouched. A test should check two things: after invoke, the stored download directory equals the argument, and the posted refresh then shows that value.